In the icon-drawing code of GameRenderer, the value returned by getTexture is held in a variable called iconBitmap, but it is a GL texture handle, not a bitmap. The name misleads readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

Two places in GameRenderer draw an item's icon. Each looks up the item's icon id, calls getTexture with it, and stores the result in a final Integer named iconBitmap. That value is then passed straight to GLES20.glBindTexture before glDrawArrays draws the quad. Since glBindTexture takes a texture name, what getTexture returns is a texture handle. "Bitmap" suggests an Android Bitmap object, which makes the code harder to follow, especially beside real bitmap handling elsewhere in the renderer.

I'll rename the local to iconTexture in both blocks and leave the logic exactly as it is: the null check on itemIcon, the null check on the returned texture, the bind, and the draw of 6 vertices. It is a local variable, so no other code depends on the name and nothing else needs to change. Because the behaviour is identical, no new test is needed. Existing rendering should simply stay the same, and a compile check is enough.